The label routines in this class use a bare -1 to mean "subroutine finished, carry on". Every GOSUB result is checked against -1, and every label ends by setting _Sys_ReturnTo to -1 and returning -1. The runtime already has a named constant for this sentinel, and sibling classes compare their exit state against a name rather than a number. The magic number makes the control flow harder to read and could drift if the sentinel value ever changes. The class should express "continue" through the runtime's named value everywhere, with exactly the same behaviour as now.

Right now the main flow calls a chain of labels in turn: lbl_CALC_INT_THRU_LOCAL_RTN, lbl_OPEN_FILES, lbl_GET_APP_DETAILS, lbl_COMPUTE_CURR_RATE, lbl_COMPUTE_ORIG_RATE and lbl_CALCULATE_EARLY_RED_RATE. It stores each result in _Sys_PostGlobus. If that value is anything other than -1, it returns the value immediately. There is one early exit when _PRE_CLOSE_RTN is set, which also sets _Sys_ReturnTo to -1 and returns -1. The rate computation labels nest further GOSUBs to lbl_CHECK_PI_KEY_EXISTS, lbl_CALL_EB_CALC_INTEREST_RATE and lbl_GET_PREV_INT_RATE, and they guard each one the same way. So -1 is the "keep going" signal throughout. Any other value, such as an exit request, passes straight up.

The issue is readability and consistency, not a wrong result. Some of the other classes that share this pattern already refer to LABEL_EXIT. One of them, AZ_UPDATE_INTEREST_KEY_cl, carries a comment saying that each label returns -1 to continue. That tells me LABEL_NULL is the name the runtime gives to -1. Before I rely on that, I need to confirm in jRunTime that LABEL_NULL really is -1. If it were any other value, this rename would change control flow. A label's plain -1 return would no longer match the guard, and the caller would return early.

I am doing a straight textual substitution: every `!= -1` guard becomes `!= LABEL_NULL`, and every `_Sys_ReturnTo = -1; return(-1);` pair uses the constant. I considered adding a helper, something like an "isContinue" check or a method that sets the return state and returns. That would touch the generated shape of every label and drift from the sibling classes, which keep the inline comparison form. A one-to-one substitution keeps the structure the same across the codebase and is easy to review mechanically.

Edge cases come down to completeness. If I miss a single -1, the class mixes a literal and the constant. That still works while they are equal, but it would silently break if the sentinel ever moved. So I have to cover every GOSUB guard, including the ones inside the else branches of the rate computation, and every label tail. I need to leave alone any -1 that means something else, such as a count or index argument. The hunk near line 463 also resets _isBreak_ and _isContinue_ before returning, and those stay as they are. Other unrelated integers, like the _l line markers and the 180 and 257 codes, must not be touched.

Other classes that still use raw -1 or -3 need the same treatment: AZ_UPDATE_ACI_ADI_cl, AZ_PROCESS_RATE_CHANGE_cl, AZ_UPDATE_INTEREST_KEY_cl and probably more. AZ_UPDATE_INTEREST_KEY_cl also compares getStateSubroutineAfterCall against -3, which should become LABEL_EXIT. In this file I should check whether any such -3 check exists and convert it too. After the edit, a search for "-1)" and "!= -1" in the class should come back with nothing related to label flow.

For tests, I want to confirm behaviour is unchanged. One test runs the main path with _PRE_CLOSE_RTN false and checks that every label runs and the final return equals LABEL_NULL. A second sets _PRE_CLOSE_RTN and checks the early return and that _Sys_ReturnTo equals LABEL_NULL. A third makes a nested label return a non-null value, such as LABEL_EXIT, and checks that the value propagates unchanged and stops later labels. A simple assertion that LABEL_NULL == -1 would also pin down the assumption this refactor rests on.